The fields on the credential editor's view binding have bare names like `add`, `back`, `save`, `info`, `title` and `subtitle`. From the name alone you cannot tell whether a field is a button, a text view or an input, and `title` looks like a string rather than an editable field. Other bindings in the project are moving to names that state the view's role, such as `rootLayout`, `addButton`, `titleInput` and `leftToolbar`. This binding should follow the same scheme so code that uses it reads consistently. Every field must still point to the same view, and `getRoot()` must still return the root frame.

Right now `CredentialEditorFragmentBinding` exposes public final fields named after the layout ids: `rootView`, `add`, `back`, `save`, `dialogContainer`, `info`, `itemContainer`, `subtitle`, `title`, `toolbarLeft` and `toolbarRight`. The constructor assigns each parameter except `scrollView` to the field of the same name, and `getRoot()` returns `rootView`. Nothing is broken functionally. The problem is naming: `title` is an `AppCompatEditText`, `subtitle` is a text view, and three fields are image buttons with bare verb names. Related bindings are being renamed to role-suffixed names at the same time, so this one would stand out.

I will rename only the fields and leave the constructor signature as it is, parameter names included. That keeps every call site that builds the binding unchanged. Only code that reads the fields has to move to `rootLayout`, `addButton`, `backButton`, `saveButton`, `infoButton`, `subtitleView`, `titleInput`, `leftToolbar` and `rightToolbar`. `dialogContainer` and `itemContainer` already describe themselves, so they stay. `getRoot()` keeps returning the same frame through `rootLayout`. The constructor also takes a `scrollView` parameter, and the assignments never store it. I am leaving that as it is. Every place in the fragment and its helpers that reads these fields still needs a look and an update. The compiler will flag each stale reference.

The real risk is in the assignments. `add`, `back` and `save` are all `AppCompatImageButton`, and the two toolbars share `ToolbarBackground`. Pairing `addButton` with `back`, or `leftToolbar` with `toolbarRight`, would compile without complaint and quietly wire the wrong view. A test should build the binding with distinct mock views and assert that each renamed field holds the view passed under the matching parameter, especially the three buttons and the two toolbars. It should also assert that `getRoot()` returns the root frame.